The meal calendar screen still calls the fragment manager, its transactions and the toolbar set-up through short one-letter names (h(), a(), b()) that are unreadable and do not line up with the named methods used elsewhere in the app. Anyone reading or changing it cannot tell an add from a replace, or a commit from a back-stack entry. The screen should read plainly and use the same toolbar set-up as the other activities, with no change in what users see.

In this activity, showMealDetail gets a fragment manager through h(), opens a transaction with a(), puts a MealDescriptionFragment into frameLayout_MealCalender with b(), pushes a null back-stack entry with a((String) null), and ends with a no-argument a(). The results callback does the same for MealCalenderFragment, using a three-argument a(...) with an empty tag. After the layout is inflated, the toolbar goes to a(toolbar10). The behaviour is fine. The trouble is that a() means five different things, which makes the code hard to read or review.

I am mapping each call to its standard meaning: getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and add. The toolbar goes to setupToolbar, the same as ResultsActivity, HolidaysActivity and AlertActivity. I still need to check that setupToolbar exists in BaseActivity and does what a(...) did. The fragmentManager and fragmentTransaction fields here probably still use the unclear androidx.fragment.app.o and E types. Those need to become FragmentManager and FragmentTransaction, along with the imports, as in the other activities. I keep the (String) null cast. It is harmless with addToBackStack, and it matches the sibling files.

The order stays the same: commit runs before setMealData is called on the new fragment. A test should open the calendar after a successful load and check that the list fragment is in the frame. It should then tap a meal, check that the detail fragment replaces the list, and press back to check that the calendar comes back. It should also check that the toolbar acts as the action bar for both user-type layouts.